The JPA notification helper carries an odd trailing underscore in its name, `showNotification_`, and persistence-console code uses a terse local named `pp`. Both make the code harder to read. The helper should have a conventional name, callers should use it, and locals should be descriptive.

In `canRunPersistenceConsole`, the pointer is resolved into a local called `pp`, which is then passed to `JpaConsoleRunContext.getDataSource`. When the project's eel descriptor is not local and the chosen `DatabaseArtifactContext` does not use eel, the function reports the "jpa.datasource.error" message through `HNotificationManager.showNotification_` and returns false. The trailing underscore on that static method is unclear and is not a naming convention anywhere nearby. It simply looks like a leftover. I rename the method to `showNotification` in `HNotificationManager`, and I rename `pp` to `persistencePackage` so the data-source lookup reads plainly.

The behaviour stays identical. The early return on an unresolved pointer, the data-source lookup, the context choice and the error balloon all remain as they are. The rename is a public static API change, so every other caller of `showNotification_` has to be updated together with this one, and I still need to search the project to find them. Plain compilation is the main check. No new test is needed beyond the existing ones still passing.